LogBuffer still depends on the old Utils null-check helper and the old task handler method name, while the rest of the SDK is moving to Kotlin's standard parameter checks and a renamed task-submission API. It needs to follow suit so the module builds and behaves consistently.

Right now the LogBuffer constructor guards context and sdkInstance with Utils.checkParameterNotNull. On flush, when flushState.value is false, it builds a TaskDispatcher(this, 8) and passes it to sdkInstance.taskHandler.execute inside a try block that swallows any Throwable. Other classes such as DebuggerViewModel and DeviceAddHandler are moving to Intrinsics.checkNotNullParameter, and their task handler calls are being renamed. So this class has to switch as well, probably because the old helper and method are going away. The import swap and the two null checks are mechanical. The parameter names passed in stay the same.

The handler rename needs care. Across the callers the old and new names look crossed: execute becomes submitRunnable, submit becomes executeRunnable, and enqueue becomes submit. I should confirm in the handler class that submitRunnable is the fire-and-forget path matching the old execute, and not pick one just because the name sounds familiar. The catch-all also means a wrong choice would fail quietly at runtime. A test should pin down two things. First, a null context or sdkInstance is rejected and the error names that parameter. Second, a flush with flushState false hands exactly one task to the handler, and a flush with it true hands none.